The spider head has two annoying bugs. A player who sneaks against a wall while the ability is on cooldown gets the cooldown message over and over, because it is sent on every movement. That floods chat. It should appear at most about once a second.

Second, a player marked as hit by a spider-head wearer can later die to something else entirely, such as a fall, and still get "was slain by Unknown". The killer should be hidden only when a player wearing the spider head actually made the kill. Any death should clear the old mark.

The move handler checks isNearWall and isSneaking and whether the player is already in climbing. If mobHeads reports the SPIDER cooldown, it builds the "on cooldown, wait %time% seconds" message and sends it before returning. Move events fire many times per second, so a player holding sneak against a wall gets a steady stream of identical messages. The death handler has a related problem. It only checks killedBySpiderHead, and it removes the victim's entry only when it rewrites the message. So the mark itself decides the outcome, whatever actually killed the player.

For the spam, I'll keep a per-player timestamp of the last cooldown notice in a UUID-to-Long map. I'll send the message only when at least 1000 ms have passed since the last one. Using getOrDefault with 0 means the first notice goes out at once. The return still happens on every event, so the cooldown keeps blocking the climb exactly as before. A scheduler or a one-shot flag would also work, but the flag needs something to reset it when the cooldown ends. A timestamp resets itself and stays cheap in a hot handler. ZombieVillagerHead is getting the same kind of throttle, so the two heads stay consistent. The map needs cleaning up too. The per-player teardown that already clears climbing and killedBySpiderHead and drops the SPIDER cooldown should also remove the entry, so the map does not grow with players who have left.

For death, I'll remove the victim from killedBySpiderHead on every death, using the boolean from remove as the "was marked" test. I'll hide the killer only if victim.getKiller() is non-null and isWearingSpiderHead(killer) holds. Otherwise the vanilla death message stays. That stops stale marks from leaking into later unrelated deaths. It also covers a wearer who took the head off before landing the final blow. The null check matters for environmental deaths, where getKiller returns null.

Tests should cover several cases. Several move events within one second give one message, and another comes once 1000 ms have passed. Leaving clears the throttle entry. A marked player dying to the environment keeps the normal message and loses the mark. A marked player killed by a current wearer gets "was slain by Unknown". A marked player killed by a player not wearing the head keeps the normal message.